On the sign-up form, the home-base airport picker has no entries unless something else happens to load the airport database first. Opening the form should always fill the picker, from the stored airport data or from the bundled seed. Without that, users cannot choose their home base.

AirportLoader runs in the AirportViewModel's scope and collects viewModel.airports.airportsFlow. On each emission it builds the picker items off the main thread through LoadAirportsLambda and puts them into airportsState. It only watches the flow, though. Nothing in it triggers the database load, so the flow may stay at its initial value and the picker stays empty. The fix is to call ensureLoaded on the airports store before collecting. That call should load the stored copy, or the bundled seed if there is none, and then the collector picks up the result. Probably ensureLoaded needs to be idempotent, so that recreating the loader does not reload or clobber newer data. I still need to check that.

I'm putting the trigger in the loader rather than in each screen, so every consumer of the view model gets it. The class doc should say the data is now loaded as well as observed. The auth graph test now builds a real AirportViewModel over a RemoteStore and passes it to ProfileScreen. It should check that "MUC — Munich Airport" shows up and can be picked on a fresh store.